The auth module's data binding mapper does not plug into the standard data binding setup. Its parent class and overridden methods have unclear names that do not line up with the framework's mapper contract. It never gives answers for tag-to-layout or BR-id-to-name lookups. Its base-module dependency points at a mapper class that is probably not the one the base module registers. Because of this, the app-wide merged mapper cannot include the auth module.

The auth mapper should be a proper data binding mapper. It should depend on the right library, common-UI and base-module mappers, and it should be registered with the merged mapper. It owns no layouts, so every lookup should report "not mine".

Today the class extends a parent called `c`. Its dependency list comes from `a()` and its binding lookups are `b` and `c`, which take an `e_2` component. I can't tell from these names what they map to, and they don't read as the data binding mapper contract. The `layoutIds` map has size zero. So both binding lookups fall through: the single-view path returns null, and the array path returns null for null or empty input. The tag check would throw "view must have a tag" only for a positive id, and `layoutIds` never yields one. Nothing answers a layout tag or a BR id. The dependency list builds the baseAdapters mapper, `AppDataBinderMapper` and `BaseDataBinderMapper`. The base module's mapper is registered elsewhere as `com.quasabex.tingles.base.TinglesDataBinderMapper`, so `BaseDataBinderMapper` is probably the wrong reference.

I'll make the class extend `DataBinderMapper` and rename the overrides to `collectDependencies` and the two `getDataBinder` overloads taking `DataBindingComponent`. The library dependency becomes the baseAdapters `DataBinderMapperImpl`. The base-module mapper has the same simple name as this class, so I have to fully qualify it; an import would clash. I considered giving the auth mapper a distinct name, but the base module's mapper already uses the `TinglesDataBinderMapper` name, so qualifying is the smaller step. The framework also requires `getLayoutId(String)` and `convertBrIdToString(int)`. With no layouts, the first returns 0 and the second returns null, and the merged mapper probably reads those as "ask the next mapper". Separately, the merged `DataBinderMapperImpl` must add `com.quasabex.tingles.auth.TinglesDataBinderMapper`, placed after the base module's entry. Otherwise the auth mapper and its dependencies are never consulted.

A test should pin down several things. `collectDependencies` returns exactly three mappers, in the order library, common UI, base. Both `getDataBinder` overloads return null for arbitrary layout ids, and also for null or empty view arrays. `getLayoutId` returns 0 for any tag, and `convertBrIdToString` returns null. Finally, the merged mapper lists the auth mapper.